The attach-loan screens identify their HTTP requests with bare integers such as 633, 650, 632, 639 and 640. The same number is typed once when the request is issued and again in the onSuccess or onFail switch. Nothing ties the two together or shows what each number means, and a typo silently breaks the routing. Requests and their result handling should be matched by readable, shared names instead.

In this activity, the submit method builds the JSONHttpResponseHandler for commitApply with the literal 633. The success switch also matches on 633, then toasts the result info and calls waitChangeLayout. The comment above the call exists only to explain what 633 means. The other attach-loan activities follow the same pattern: getApplyInfo, getVerifyCode, nextVertify, the list, the repayment plan, periods, perfect-info commit and loan detail each hard-code their own number at the request, and most again in a switch. I'll put named constants in ConsWhat in the utils package, one per request, such as REQUEST_ATTACHLOAN_COMMITAPPLY. I'll use each name at both the handler construction and the matching case labels. I'm choosing a shared class over private constants in each activity because the ids are probably compared against each other elsewhere and need one place that guarantees uniqueness.

The case labels need compile-time constants, so the fields must be static final ints. An enum won't work without changing the handler's int parameter. Each constant must keep its old numeric value, because other code may still compare against the raw integers; for example, the periods screen still has a literal 641 case, which I'm leaving for now. A test should check that submitting still switches to the waiting panel.